Real-name verification for creators and the identity-verify callback are failing because the app sends parameters under names the backend no longer recognizes. The photo, ID card images and agreement number need to reach the server under its expected field names, so creators can finish identity authentication.

Today IdentityAuthViewModel calls ApiService.creatorRealName with photoUrl, idCardUrl, idCardBackUrl and photo, where photo is the base64 of the local photo. It calls identityVerifySubmit with is_success, order_no and sign. The backend contract uses different names: personal_photo, id_card_front, id_card_back and source_photo_b64 for real-name, and agreement_no for the verify submit. The agreement number is already held in agreementNo. It is only passed under the wrong key. I could map the old names inside ApiService. Renaming the parameters to match the server fields is clearer, and the call sites then read like the request body. So I update the ApiService signatures and these call sites together. Any other callers of those two functions probably need the same rename, so I still have to search for them.

The values stay the same. photoUrl, frontUrl, backUrl and the base64 from imageFileToBase64 go through as before, and the runCatching handling is unchanged. A request-level test should check that the outgoing fields carry the server's names and hold the right values. It should also check that agreement_no, not order_no, is sent.